The comment above the empty-result branch in SearchStoreObserver still explains raw numeric visibility values ("0 is VISIBLE, 8 is GONE"). The code already uses the named View.VISIBLE and View.GONE constants, so that note only adds noise. The comment should describe the behaviour and nothing else.

In SearchStoreObserver, once the stores result arrives, a null or empty collection makes lottieView and semiBoldFooter visible and hides the list. Any results do the reverse. The calls pass View.VISIBLE by name, so the parenthetical mapping 0 to VISIBLE and 8 to GONE explains numbers that no longer appear in the code. It is leftover from when literals were probably used, and it could mislead a reader into looking for them. I'll keep the first half of the comment, which states the empty-versus-results behaviour, and drop only the numeric aside. I won't touch the visibility calls themselves.

The same cleanup fits related spots. SearchFragmentObserver's "0 is View.VISIBLE" and SpeechRecognitionCallback's "-1 is Activity.RESULT_OK" go the same way. SearchResultsObserver's getSharedPreferences call should use Context.MODE_PRIVATE instead of 0. This is comment-only here, so behaviour is unchanged and no new test is needed. Existing tests of the empty and non-empty visibility toggling should still pass.